The live-class detail content still expects the old per-duration course object and reads the detail state through its old group field. Meanwhile the class-group detail and the course selection it sits beside have moved to the class group option model, with the formatting helpers in a shared course UI home. The screen should take the same selected option the rest of the class-group flow uses and show its price, original price and duration text correctly. Without this the screen no longer matches what its callers pass, and the price card falls out of step with the selector.

Right now ClassLiveScreenContent keeps a ClassDuration as course, and invoke reads state.group as a ClassGroup. In the price area, when isStudyPlanChange is false, it formats the label with ClassSelectorKt.formatPriceLabel, or uses a fixed placeholder string if no course is selected. It shows an "original price" line only when ClassVideoScreenKt.asDouble of defaultPriceRaw comes out above 0.0, and formats that value with ClassSelectorKt.formatScore. After that it builds a summary string from course.summary and sets it to null when there is no course, the field is null, or yd.i_2.h0 accepts it.

The problem is the data model. ClassGroupDetail now carries its header data as info, of type ClassGroupInfo, and the selected item for a class group is a ClassGroupOption, not a ClassDuration. The price formatters now live in CourseUiKt, and asDouble is reached through ClassVideoScreen. I could map a ClassGroupOption back into a ClassDuration at the call site and leave this class alone. But that keeps a second model alive only for this screen, and it means copying fields by hand each time the option changes. Retyping the field and constructor parameter is smaller and keeps one source of truth. The text under the price also changes source. The option has no summary field in the same sense, so the line should come from courseDuration, which is what users expect there.

The branch structure stays as it is. Each branch still calls composer.Y with its own key and reaches the same composer.q(false) calls, and I add no branch, so the pairing holds. The null handling also carries over. A null course still gives the placeholder label, no original-price line and a null summary. A defaultPriceRaw that converts to zero or less still adds no line, because the comparison remains strictly greater than 0.0. A blank or rejected courseDuration still goes through yd.i_2.h0 and becomes null, just as summary did.

Beyond this file, every place that builds ClassLiveScreenContent has to pass a ClassGroupOption, and anything that read state.group for this screen probably moves to state.info. I still need to check those callers and confirm that CourseUiKt.formatPriceLabel accepts the option type with the same output as the old helper. I also need to confirm that ClassGroupOption.defaultPriceRaw has the type asDouble expects.

A test should pin down four cases: with no course, the placeholder label shows and there is no original-price line; with a positive defaultPriceRaw, the "原价 ¥" line shows the formatted value; with a zero raw price, there is no such line; and the summary text shows courseDuration when it is set, and is absent when it is null or rejected by h0. It should also check the isStudyPlanChange path, which skips the price block entirely.